In the member management list of the management centre, if loading the next page of members fails (for example the line drops), asking to load more again later does not fetch that page. Members get skipped. A retry after a failed load-more should request the same page again, so the list fills in correctly.

In MemberManageFragment, onLoadMore advances currentPage before it makes the request. The failure path only finishes the refresh or load-more on refreshLayout. currentPage is left pointing at a page that never arrived, so the next onLoadMore jumps past it. The fix is to step currentPage back by one in the failure branch, and only when the call was not a refresh. That is the spot where the code already tells the two cases apart. A refresh probably resets the page on its own, so it needs no change. I keep the increment before the request and just undo it on failure, rather than moving it to success, because the rest of the fragment probably reads currentPage while the request is in flight.

The test seeds 24 lower members and waits for 10 items on the first page. It calls onLoadMore once while the line is down, then again with it back up, and expects 20 items. That pins down that the failed page is requested again and nothing is skipped.